Several catch blocks in SelectItemAdapter and other classes hand caught exceptions to `com.google.a.a.a.a.a.a_2.a`, a helper whose purpose is unclear and which probably does not resolve at build time. Caught exceptions should print through a recognisable stack-trace helper, so the project compiles and errors stay visible in logs.

SelectItemAdapter has three catch sites that call `com.google.a.a.a.a.a.a_2.a`. The first is in getView, around caching the view and returning convertView. The second is around `new Canvas(output)`, which also recycles output if it is not already recycled. The third is in the circle-drawing path, which returns null. I only want to change how the exception is reported. The recycle and the return values stay as they are.

I could call `ex.printStackTrace()` directly. Instead I'm using `ThrowableExtension.printStackTrace` from the desugar runtime, because AssetBitmapLoader, FreeCollageActivity, MainTopBar and the template activities get the same replacement. One helper everywhere keeps this consistent. I still need to check that the desugar runtime is on the compile classpath. The other files also move to `org.win.lib.bitmap.output.save` and `ScreenUtil`, and those need to compile too. A test should force the canvas path to fail and confirm that null comes back and the bitmap ends up recycled.